The variable and parameter names in the account-removal code and the account authenticator are unclear. An array of accounts is named in the singular, and updateCredentials uses throwaway names like "s" and "bundle". Rename them so the code reads clearly, with no change in behaviour.

In SessionManager, the logout path fetches all accounts of type "com.galdatix.translator" into an array called `account`. It then loops over it with index `c`, calling removeAccountExplicitly on API 22 and above, or the asynchronous removeAccount with null callback and handler below that. The singular name makes `account[c]` read as if it indexes a single account. Renaming it to `accounts` fixes that. The length check, loop bounds, SDK branch and calls stay exactly as they are.

In AccountAuthenticator, updateCredentials has parameters named `s` and `bundle`. These become `authTokenType` and `options`, which match what the framework passes. Only the names change, not the types or order, so the override still matches, and the method still returns null. Since this is a pure rename, no new test is needed. The existing build and any logout test should still pass, and logout should still remove every account of that type.